The office edit screen no longer builds after the shared media and upload components were reworked. UploadCallback now lives in app.config2. The media fragment, media view and picture adapter expose their data through a different surface. The audio-length callback is no longer generic. The other teacher edit screens (homework, notice, album, group chat) are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Editing an office record must behave as before: audio upload, length lookup, picture add and delete, and prefilling from saved details.

Today OfficeEditActivity imports UploadCallback from app.base.common.core.upload. It reads MediaFragment through property syntax: fragment.audioUrls, fragment.mediaView, mediaView.audios. It builds HtCommonMediaView.ResultForAudio<Int> objects for the length lookup. It asks mPicAdapter for deletedFids() and newLocalMedias(). When the saved detail has no vid, it clears voices with emptyList(). All of these now point at names or shapes the shared code no longer offers, so the activity is broken against the current components. The sibling activities are being fixed the same way: HwkEditActivity and NoticeEditActivity already switch to getMediaView(), getAudioUrls(), the non-generic ResultForAudio and setVoices(mutableListOf()), and the other screens move their UploadCallback import to app.config2.

The fix is mechanical, not a redesign. I switch the UploadCallback import to app.config2. I call getAudioUrls(), getMediaView() and getAudios() explicitly, because the fragment and view now expose functions rather than Kotlin-visible properties. I drop the type argument on ResultForAudio while keeping result(obj: Int), since the interface now fixes the Int itself. For clearing voices I pass mutableListOf(), because setVoices appears to want a mutable list now and an emptyList() result would not fit. For the prefill path I keep updateVoices(listOf(AudioBean(...))) through getMediaView(), which matches what the homework and notice screens do.

I could add shims in MediaFragment or the adapter so the old property names keep working. That would spread compatibility clutter through shared code that several modules use. The other screens are already being moved to the new names, so this screen should follow them.

The picture adapter is the part that needs care. The old calls were deletedFids() and newLocalMedias(). The new surface offers removedPaths and addedMedia. Each removed entry goes straight to present.deletePic(this, it, recordId), and that call needs a server fid. The name removedPaths suggests local paths, so I still need to check that it returns the fid paired with each MediaArrangeItem. Otherwise deletes would quietly target the wrong thing. The prefill code still pairs every stored picture with it.fid, and the comment there still refers to deletedFids. I will reword that comment so it names the real accessor. addedMedia has to keep the old empty-list behaviour. The comment in the upload step depends on an empty list, not null, so the chain can continue to the audio step when no new pictures were picked.

The audio branches themselves must not change. With no audio URLs the callback gets ("", 0). An http path is treated as already uploaded: it takes the vid from the first AudioBean and only measures the length, which falls back to 0 on failure. A local path goes through PolyvPublishFile.publishFile and measures the length only when a vid comes back non-empty. The http branch still assumes getAudios()[0] lines up with getAudioUrls()[0], as before.

To verify, the module must compile alongside the other migrated activities. A test or manual pass should cover four cases. Saving with no audio yields an empty vid and length 0. Editing a record with existing audio keeps its vid. Removing a stored picture calls deletePic with that picture's fid. Adding no new pictures still moves on to the audio step. Prefilling a detail with an empty vid should leave the voice list empty, and a non-empty vid should show one clip with the parsed v_len.